The login singleton in com.beltato.xylive.tools.login is called LoginMagaer, a misspelling of "Manager". Every caller, from the Umeng auth helper and the websocket reconnect to the guardian keep-alive and the GUI tests, has to repeat the typo. That makes the class hard to find by search and easy to mistype. The class should carry the correctly spelled name LoginManager, which callers must now use, and every reference across app and tests should use it. Login behaviour must not change at all.

The class is only reached through LoginMagaer.getInstance(). Callers use it for logout, loginOnThird, isLogin, getUserName, getUserID and getAccessToken. The misspelling has nothing to do with behaviour; it is just a name every caller has had to copy. In this test file it appears in the import, in the nickname assertions, and in the secret-gender test. That test logs out, signs in through loginOnThird with gender 0 and third type 3, and then polls isLogin up to 80 times with a 100 ms idle between polls.

I'll rename the class itself rather than add a correctly spelled alias or subclass next to the old one. Keeping two names would leave the typo alive, and a subclass wouldn't share the singleton cleanly. So every import and call site moves to LoginManager in one go. That covers this test, HomeListsTest, SignInFlowTest, IndexFragmentActivityTest and LiveAnchorStartTest, plus BaseAuth, WebsocketManager and GuardianModel. Other files probably reference it too. I still need to search the whole project for any leftover "LoginMagaer", including reflection strings, ProGuard rules, the manifest or string-based lookups, which the compiler won't catch.

The logic stays exactly as it is. Each call keeps its arguments and each assertion keeps its expected value, such as "星河" for the saved nickname and the "open-mo"/"uid-mo" third-party login. No new test is needed. What matters is that the project compiles with no reference to the old name, and that the existing tests still pass unchanged: nickname save, secret gender, sign-in persistence, going live and the web page's signed user data.